When MainActivity hands an update result to this runnable, the result is sent to a generic background-request submitter. The result should go to the app updater's install step instead, so the update actually gets installed. It should still use the application context, and failures should still be caught rather than crash the activity.

Right now this branch of ActionRunnable casts `this.argument` to `BackgroundRequest` and null-checks it under the name "$r". It then takes the activity's application context and passes both to `BackgroundRequests.submit`, inside a try/catch. On success it stores `M3.k_2.a` as the result; on a throwable it stores the wrapped value from `F2.a_2.s(e)`. The argument is really an update result meant for installation, so I'm retyping it and routing it to the updater singleton's `installUpdate`. I'm keeping everything around that call as it is: the null check, the application context rather than the activity, and the success and failure values. A crash inside the install should still come back as a failure value and not reach the caller.

This also pulls the `ui.` imports and `ShowTracksAction` into `app.ui`, which fits the wider package consolidation under way. I still need to check that whatever builds this runnable for MainActivity now passes the new result type, because a stale `BackgroundRequest` would fail the cast. A test should pin down three things: `installUpdate` receives the application context and the same request, a thrown exception produces the failure result, and the success path yields `M3.k_2.a`.